The StartApp host sets up consent and a signed-in account before opening SettingsActivity, but it does not say what the phone supports. The page now gates the switch on device capability, so the host should launch as a phone that supports camera sharing and service sharing. That way it exercises the real enabled path.

Right now StartApp stores super_device_agree_state as 1 in Settings.System and adds a com.hihonor.id account, then builds SettingsActivity. It never sets msc.super_device.capability_level. The switch rules test now says only a supporting device enables the switch, sets it and reports it. So with no capability property, the page this host starts probably shows the switch disabled, or takes the non-supporting branch. The fix is to set the property through SystemPropertiesEx.set before the activity is built, since the page probably reads it during setup. I use "1,7,8", which lists level 7 for camera sharing and level 8 for service sharing, matching what the test harness used with "7,8".

I'm not changing the activity or faking the capability check. The host should drive the same input a real device provides. The comment gets widened so it also covers the capability. It still needs a check whether any other host or launcher relies on the property being absent. A run of the host should show the switch enabled.